The progress dashboard has nothing to render its headline or its KPI row. The shared practice-screen renderer only handles topic cards (kind 8) and the bottom bar (kind 28). The dashboard needs two more kinds. The headline should show how much was studied, as a title line with a detail line under it. The KPIs should show how many concepts are strong, learning, weak and not started. This lets the dashboard reuse the same card styling as the other practice screens.

Today PracticeScreenRenderer takes a kind and two untyped slots, a and b, and switches on kind. For kind 8 it casts a to TopicPerformance and b to the topic name. It draws a semibold title with 12.dp padding on start, top and end, then a "correct/total correct · percent%" line with 12.dp padding all round. Kind 28 reads a and b through the tab and onTab accessors. Any other kind falls through the when and draws nothing, which is why the dashboard's headline and KPIs come out blank. I'm adding two branches instead of writing separate composables, because every screen already goes through this one dispatcher.

Kind 13 casts a to app.summary.VolumeSummary, the new data class whose headline and detail default to empty strings. It renders them with the same title and body styling as kind 8, so the cards look alike. Kind 14 casts a to app.progress.SpectrumCounts and prints one line: green as strong, orange as learning, red as weak and neutral as not started. I still need to confirm that SpectrumCounts exposes those four fields and that the dashboard passes these kinds with the right object in a. A wrong type would throw a ClassCastException, the same way the existing branches would. The class doc also needs a sentence about kinds 13 and 14. A test should check that each kind renders the expected text, including an empty VolumeSummary and all-zero counts.